The dismiss listeners attached to the payment-type dialogs opened from the recharge dialog, and the one on the VIP purchase dialog, are named after the dialog they serve rather than what they do on dismiss. Names should describe the behaviour, so readers understand them without opening each class.

In RechargeDialog, both the custom-amount path and the selected-amount path build a PaymentTypeDialog, attach a dismiss listener constructed with `this`, show it, and then dismiss the recharge dialog. The custom path uses CustomPaymentDismissListener and the other uses PaymentDialogDismissListener. VipBuyDialog sets VipDialogDismissListener on itself, right after AppUtils.hideBottomMenu. These names say where each listener is used, not what it does. From the new names, I infer that their job is probably to restore window or activity state after dismissal, but I still need to confirm that in each class body.

This is a pure rename, so call order and constructor arguments stay the same. I am not merging the two recharge listeners, because I haven't checked that their bodies are identical. That leaves two similar window-restoring names, and it is unclear how they differ. The class files and every other reference need renaming too. I should check that nothing still refers to the old names and that dismissing each dialog behaves as before.